The player screen fragment has collected some clutter that makes it harder to read and review. It has a field that holds the inflated root view but is never read, and an integer counter that nothing uses. It also has a redundant boolean ternary when setting the adapter's paused flag, and temporary variables in the next/previous index helper that are returned straight away. Clean these up without changing how play, pause or station cycling behave.

The fragment stores the view it inflates into testView at the end of onCreateView, but nothing reads that field. The int i next to timePlayed and timePaused looks just as dead. Before deleting either, I'll search the project for any reference. I'll also check that no subclass or reflection-based binding touches them, which seems unlikely since Unbinder handles the view binding. If nothing turns up, both fields can go, along with the assignment to testView.

In the pause path, adapter.isPaused is set to a comparison wrapped in "? true : false". The equals("1") call already yields a boolean, so I can assign it directly with the same result. The null-handling of getStation() and isFavorite() stays exactly as it is now, since I'm not touching that expression beyond dropping the ternary.

The index helper builds a local nextIndex in each branch and returns it at once. Returning the conditional directly keeps the pre-increment and pre-decrement of initialIndex in place, so the wrap behaviour is the same. Going forward, any index at or beyond size minus one, including a non-favorite found one past the end, goes to FIRST_STATION_INDEX. Going back from FIRST_STATION_INDEX goes to the last index. A test should pin those cases: next from the last index, next from the out-of-list index, previous from the first index, and a normal step each way. It should also check that isPaused tracks whether the current station is a favorite.